When the search results screen opens with its filter hidden, the compact header is not set up in the right place. Its search header controls, such as sorting, should appear and work there just as they do on the full search layout.

When hideFilter is true, SearchResultsFragment builds its SearchHeader from the compact header binding. It passes no primary view and uses headerLayout.header, cast to LinearLayout, as the secondary container. That is probably the wrong view: the title row is the LinearLayout that should hold the header's controls. Using header instead either puts the controls in the wrong place or risks a failed cast, depending on what that view is in the layout. The other branch, which uses searchLayout's primaryView and secondaryView, is fine and stays as it is.

The smallest fix is to pass headerLayout.title. Changing SearchHeader or renaming ids in the layout would affect both branches for no gain. I still need to confirm that title is a LinearLayout in that layout file so the cast holds. A test should open results with the filter hidden and check that the sort control (R.id.sort_bar) is present and clickable. The new results test clicks sort_bar, but I need to check whether that flow actually goes through the hideFilter branch.